The bar chart layout still reads each item's value through `item.data.getValue()`. The series code now stores a point's parsed value in the item's own base value instead. Bar sizing and the maximum-value scan should use that same stored value, so bar widths stay consistent with stacking and parsing.

Right now ChartLayout3 scans the items to find `maxValue` using `item.data.getValue()`. It also hides any bar whose `data.getValue()` is at most zero by laying it out at size 0×0. Each bar's width is the value divided by `maxValue`, times `size.width`. ChartSeries3 is moving the same numbers over to `baseValue`: the parsed value is written to `baseValue`, and the stacking offsets sum `baseValue`. If the layout keeps reading `data`, it may read values that parsing no longer fills in, and the widths would no longer match the stacking.

The fix is to read `baseValue` at all three places: the max scan, the `<= 0.0` hide test, and the width formula. A test should check two things. A value of 30 with maximum 60 and width 200 should give a width of 100. A zero or negative value should produce an invisible bar. NaN values from unparsable text also need a look. Any other readers of `data.getValue()` on items probably need the same switch.